Comparing two SCParticulars with equals crashes with a NullPointerException whenever a field on the left-hand object is unset. Yet the same unset field on the other object simply gives false. Equality should handle missing fields gracefully and symmetrically: two particulars that match field by field, including both lacking the same field, should be equal, and nothing should throw.

Right now equals calls getFirstName().equals(...), getLastName().equals(...) and so on through the phone fields, always on this object's value. Any null field on the receiver throws NullPointerException, while a null on the argument side just makes that field compare false. So a.equals(b) can throw where b.equals(a) returns false, and two objects that both leave, say, the work phone empty can never be equal. Records with empty optional fields like phone numbers or email are probably common, so this bites in practice. I'll add a small private static helper that treats two nulls as equal, treats one null as unequal, and otherwise defers to equals. I'll route all eight comparisons through it and update the comment. Objects.equals would do the same, but a local helper avoids leaning on an API level I haven't checked for this codebase.

hashCode is still not overridden, and this change leaves that as it is. Tests should cover both sides null on one field (equal), null only on this side (false, no exception), null only on the other side (false), and the symmetry of those cases.